The border-drawing composable lambda is hard to read and maintain because it leans on types and methods with unclear names. The composer, the skip check, the skip-to-end call, the density object, the layout-direction value and the holder for the four padding edges all go by names that say nothing about their role. I want this lambda to use descriptive, conventional names for these types and calls, with exactly the same behavior. Then reviewers can follow the inset and layout-direction logic without guessing what each opaque identifier means.

Today invoke casts its first argument to a type named rmauz82yRNEg. It checks whether the changed flags masked with 11 equal 2 and whether FlE557ivNcxjaOtkej() returns true, and if so it calls dpwebHzakql(). Otherwise it reads insets, takes the density held as l6WspfT24lBLSDCV5ID, and fetches layout directions typed zKKmnckFlCoRe2x3g3ThPv for the left and right edges, since those can swap under right-to-left. It then builds a Bounds from left, top, right and bottom and passes it to content with the changed flags shifted right by 3 and masked with 112. From the usage, the unclear names are a composer with getSkipping and skipToGroupEnd, a screen density, and a layout direction, and the four-edge holder is really padding values.

My plan is to rename these to Composer, getSkipping, skipToGroupEnd, ScreenDensity, LayoutDir and PaddingValues at their definitions and switch this file over to the new names. The arithmetic, the argument order (left, top, right, bottom) and the flag mask all stay as they are. I'm leaving THpkmFcXv9hMzv6.SwoduZF7KzhB8UDwiaIHe3cmO3 and c8rFsQ3uriSc41F alone for now and keeping this step narrowly scoped rather than renaming everything at once.

The declarations themselves and every other caller of these types have to change along with this file. That includes the density field's declared type and whatever receives PaddingValues in content. I still need to check that nothing else refers to Bounds under its old meaning. A test should confirm that under a right-to-left layout the left and right insets still land in the correct PaddingValues slots, that the skip path still calls skipToGroupEnd only when (changed & 11) == 2 and skipping is allowed, and that content receives changedFlags >> 3 & 112.